When the P724 blood pressure screen scans, it takes the first LE device it finds. If another device such as a fitness band is nearby and shows up first, the screen gets stuck on it and never reaches the meter. It should skip devices that lack the blood pressure service and keep searching until it finds the real meter.

Right now the scan callback in P724BpSmart sets deviceL to the first device it sees and then ignores every later result. When service discovery cannot find the blood pressure service, the NullPointerException handler shows the Bluetooth error and does nothing else. So a nearby band that only advertises a battery service holds the connection, and the meter is never tried. My plan is to keep a set of devices already found not to be meters. The scan callback will skip anything in that set. In the error path I will add deviceL to the set, clear deviceL and mBluetoothGatt, close the gatt and call search() again. I am not filtering the scan by service UUID, because the scan code does that nowhere today and it might affect meters that don't advertise the service.

There is one edge case. The error runnable runs later on the UI thread, so I will capture the gatt and act only if it is still mBluetoothGatt. That way a stale callback cannot drop a newer connection. The test should advertise an LE device that has only service 0x180F before the P724 meter does. It should then expect the reading to still be taken from the meter. I still need to check that LeMeter exists in the test helpers with service() and uuid16(). I also need to check that search() can safely be called again.